Several activities compare against bare numbers where the platform and the ads SDK already provide named constants. They check Build.VERSION.SDK_INT against 29, and in banner ad failure handlers they compare adError.getCode() against 3 to detect a no-fill. A reader has to know that 29 means Android 10 and that 3 means no fill, and a comment in the photo frame editor even has to spell out the meaning. The checks should read by name, behave exactly as they do now, and stay consistent across activities.

Right now the photo frame editor branches on Build.VERSION.SDK_INT in three places. Two use "at least 29", one when loading the original bitmap from the intent's "pic" path and one when saving the captured bitmap and building the share intent. The other uses "below 29" to decode the thumbnail with rotation. Its onAdFailedToLoad treats code 3 as the no-fill case and falls back to showStandardBanner, and otherwise retries the adaptive banner while bannerRetryCount is below the retry limit. These literals are correct but opaque. The comment above the ad check starts by explaining what 3 means.

Build.VERSION_CODES.Q equals 29 and AdRequest.ERROR_CODE_NO_FILL equals 3, so swapping them in changes no behavior. Every comparison keeps its direction (>= stays >=, < stays <), so devices on API 29 exactly still take the same branch. Once the constant names the case, I'll rewrite the ad comment to say "a no-fill error" and not mention code 3. I'm using the AdRequest constant because the same code appears in other activities. LoadAdError may expose an equivalent, but one consistent name is easier to search. The file probably already imports AdRequest for building requests. That's worth confirming, and if not, the import needs adding.

The same literals sit in PhotoBgEditorActivity and StickerStoreActivity (no-fill checks) and in QuickSplashActivity (storage directory creation and the permission path), so I'm changing them together. A global search for "SDK_INT" and "getCode() ==" should catch any stragglers. A test hardly applies. At most, asserting the two constants equal 29 and 3 pins the equivalence, and a manual pass on an API 28 and API 29 device confirms the save and share flow is unchanged.